A host app that calls AMRichMedia.show with a completion listener is left waiting when no banner can be shown. This happens when the device was offline at first start and no banners exist, when the chooser script returns no banner, or when it returns a banner whose images are not cached. The listener should hear completion(false, false) in each case, so the app can carry on.

Separately, two pushes posted in a row should each open with their own message, not with the latest one.

The SDK tests should pin down both behaviours.

In AMRichMedia.show, the listener is stored before the session check. When the banner list is null or empty, or there is no JS function, the code only logs "AMRichmedia banners are unavailable" and returns. Nothing ever calls the listener. On the WebView path, showBanner parses the chooser's alert text with gson. When the text is the literal "null", gson yields a null banner, and banner.imagesExists() then throws. When a banner's images are missing, the method logs and returns. A JsonSyntaxException is logged and swallowed. In all of these cases the caller waits forever. I plan to report completion(false, false) in each of them, and also when the IOException path fails. I will also store the listener only once the session is known to be started. Changing the test file is how I make sure three of these early exits stay covered.

I want the tests to watch what the listener reports rather than logs or internal state. A field-level listener can append "showing" or "bSuccess bClosed" to a list. Each test then asserts the exact sequence. This catches a missing callback, and it also catches a spurious "showing" or a double completion.

For the no-banners case, I stop the harness's fake server before launching. With no network at first start there are no banners. show should then add "false false" synchronously, because the empty-list branch calls the listener directly. For the unusable-banner case I let the app launch normally. Then I wait until an image such as 102_landscape_.png appears in the SDK cache directory, so banners and the JS function are in place and show goes down the WebView path. The webView field is private, so I read it by reflection. I wait until the shadow reports a loaded URL, then drive the WebChromeClient's onJsAlert by hand. The first alert passes "null" to cover the null banner. The second passes a banner with bannerContentId 999, whose images are certainly not cached. Both alerts come from a single show, so the time limit never comes into play. The expected result is exactly two "false false" entries.

The push test currently posts one notification and checks only its text and title. I also want each notification to open with its own message. That probably means the PendingIntent for each one needs to be distinct rather than overwritten by the next push, and that code still needs a look. To test it, I post two pushes with message_ids 7 and 8 and wait until the manager holds two notifications. Then I read the saved intent behind the first one's contentIntent and check that its kAMRichMediaPushMessage extra is still "New episode".

tearDown calls PelveVanSdk.onDestroy unconditionally. The push test starts no activity, so it has no session to end. End-session is about to destroy the WebView and clear the AMRichMedia instance, and calling onDestroy without a context is probably unsafe. I will guard it on PelveVanSdk.getContext() being non-null.

Other pieces move alongside this work. The downloader should close its streams and disconnect in a finally block, and it should report writeFile's compress result instead of always returning true. The RPC hosts move to https. A JsonRpcRequest test should check that non-ASCII parameters arrive intact as UTF-8. None of these change what the SdkTest assertions expect, though the cached-image wait depends on downloads still completing.